The meetings dialog for a fans team loses its team when the system recreates it, for example after rotation or process death. The team is only held in a field, so the meetings request then fails because no team id is available. The dialog should reopen showing the same team's meetings, the way the app's other dialogs should survive recreation.

Right now newInstance assigns the FansTeam straight into mFansTeam. The getMeetings call later reads mFansTeam!!.uid. When the framework rebuilds the fragment, it uses the no-argument constructor, and that path never goes through newInstance. So mFansTeam is null and the `!!` throws. The fix is to keep the team in the fragment's arguments bundle, which the framework keeps and hands back to the recreated instance. I'll put the team in under a private key in newInstance and read it back in onCreate. onCreate runs before onCreateDialog and before the request is made.

Saving it in onSaveInstanceState instead would also work, but arguments are the usual place for construction inputs. The sibling dialogs, such as the user stats, finalized match and meeting attend dialogs, are moving to the same pattern, so the fix stays consistent. This relies on FansTeam being Parcelable, which I should confirm. I'll also update the comment above the request. A test should recreate the dialog and check that getMeetings receives the original team's uid.